The game's screens call the analytics tracker and the AppBrain banner through classes with unclear short names such as `l`, `b_2` and `c_2`, with calls like `a(this)` and `b()`. Nobody can tell what these calls do, and the code does not line up with the libraries' documented entry points. Every activity and the ad rotation should use the SDKs' public, readable classes and methods, so the tracking and ad code can be maintained and checked.

In `Game`, `onStart` calls `l.a((Context) this).a(this)` and `onStop` calls `.b(this)` on the same object. Judging by how they pair up, these start and stop activity tracking, but the names say nothing. The AppBrain turn of the ad rotation calls `b_2.a(this)`, builds a `c_2` view into `adContainer`, and calls `adHelper.b()`, which is probably the initialise, create banner and request ad sequence. `Menu`, `About` and `Pyramid` repeat the same opaque tracker calls. The names are unclear, and that is the whole problem: behaviour is probably right, but nobody can read or verify it.

I am switching each call to the documented API without changing the order or the lifecycle points. Tracking becomes `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` in the same `onStart`/`onStop` slots. The banner path becomes `AppBrain.init(this)`, then a new `AppBrainBanner` built from `getBaseContext()`, added to the container after `removeAllViews()`, and then `requestAd()`. Writing a local wrapper around the odd names would only hide them. Using the real classes keeps one clear meaning everywhere. I am renaming the field `adHelper` to `appBrainBanner` so it says what it holds, and updating the comment in `About` about the paired calls.

Once the `(Context)` casts are gone, the `Context` import becomes dead in `About` and `Pyramid`. In `Game` it may still be used elsewhere, so that needs a look before I drop it. `GameTest` asserts the ad container's first child type after the AppBrain turn, so it should now pin down that the child is an `AppBrainBanner`.